In DividerItemDecoration.getItemOffsets, the offset value is held in a local named `i`, which reads like a loop index and hides what it means. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

getItemOffsets starts a local `i` at zero. When the view is not the last item, it sets `i` to the sum of gap, spacerSize and edgeGap, truncated to int. It then puts that value into the bottom of the rect for vertical lists, or into the right for horizontal ones. The name `i` says nothing about its role, and the nearby comments about reserved space and truncation have to carry all the meaning. I'm renaming it to `offset`, which matches the method name and the rect.set calls it feeds.

This is a pure rename inside one method. The truncation, the last-item check and the orientation branch stay as they are, so there are no edge cases to rethink and nothing outside the method should need changing. An existing test, if there is one, should still pass. It would pin down that a vertical non-last item gets the truncated sum as its bottom offset, a horizontal one gets it as its right offset, and the last item gets zero.